The comment screen in the base detail activity is opened with a bare literal 3 as its request code. Readers cannot tell what that number means, and it can drift out of step with the code checked elsewhere. It should use the project's shared named request code for comments instead.

In BaseDetailActivity, opening comments builds a CommonCommentFragment. Its bundle carries the comment bean, the follow states, and "KeyRequestCode" set to the literal 3. Whoever handles the result probably compares against that value. A magic number here is easy to mistype and says nothing about its purpose. I want to use IntentConst.REQUEST_CODE_COMMENT from the constants package, so I need to add that import.

I should confirm that REQUEST_CODE_COMMENT already exists in IntentConst and equals 3. If it holds another value, this would quietly change how results are routed. I also need to check whoever reads "KeyRequestCode" or receives the result for a hard-coded 3, and ideally switch those to the constant too. Still, this class alone is in scope here. The bundle keys and the follow-status defaults of 1 and false stay as they are. A test should check that the fragment's arguments carry the same request code value as before.